The test driver in Start cannot tap a row that sits below the visible part of a list. On a screen such as the home menu, the Radio entry is off-screen, so a tap by its text fails with "nothing shows Radio". The driver should bring such rows into view the way a finger would, by scrolling the list down, and then tap them.

Today the tap helper looks for the target in a fixed order. It first checks the shown dialog, then looks in the decor view by id or by text through find, and for an id it then tries the toolbar action view. If none of these turns anything up, it throws "nothing shows …". A RecyclerView only lays out the rows that fit on screen, so a row past the list's end has no view at all and find cannot match it. The fix is to scroll. While nothing is found and we are matching by text (id == 0), I walk the decor view and scroll every visible RecyclerView that can still go down (canScrollVertically(1)) by one page, its own height. Then I settle the activity and search again.

I use scrollBy rather than scrollToPosition because I only have the text, not an adapter position, and paging is closer to how a finger moves. I cap it at 10 pages so an unmatched text still ends in the assertion instead of looping, and I stop early when no list moved. Hidden subtrees are skipped. Id lookups are left as they are. A test should tap the home menu's Radio row and reach its screen.